At a Poker showdown today, the pot goes to whichever seat has the higher single hand rank from its own two cards plus the middle ones. Hands of the same type are not separated by their cards: a pair of threes with an ace kicker can lose or tie against the same pair with a king. The better five cards should win and only truly equal hands should tie, as real Poker pays.

The table test in CardsBTablesTest works out who should win by building a CardHand for each seat from its entries and the five board cards. It then compares the two handRank() ints, and a tie goes to seat 0. PokerGame.strength does the same thing, so the expectation and the game agree. Both are wrong whenever two seats hold the same type, because a single rank cannot carry kickers. Hand.compareWith also returned 0 on equal trips or quads, which matters now that shared cards can give both seats the same rank. Its straight comparison moved both hands to their second-highest card whenever either one ended in an ace, so a straight played against an ace could come out wrong.

The winner has to come from the best five of the seven cards: compare the type first, then the cards. That becomes a bestFive on CardHand plus a static CardHand.compare. strength becomes a count of how many seats in the round a seat's five beat, so equal fives get equal strength and tie. I rather not pack kickers into a bigger int, since compareWith already knows each type's ordering. The test has to follow the same rule, so it keeps a Hand per seat and decides the second seat wins only when compare returns above 0; a tie still pays seat 0. Separate tests should pin down same-type kickers, the 2-3-4-5-A wheel, and equal trips or quads.